Picking a special whose start time has already passed always replays the channel from that moment, even when the viewer is not entitled to catch up on that programme, such as a members-only programme on a non-free channel. It should replay only when catch-up is permitted: the channel is free, or the programme's rights let it through. Otherwise the channel should play live and its programme list should open at that time, as it already does for upcoming specials, so the usual rights handling applies.

Today `playSpecial` looks only at the clock. A start that is positive and not after now goes out as the "ts" extra, which means a replay. A start in the future goes out as "rights" in seconds. Rights never come into it, so a past special on a paid channel jumps straight into replay. I'll look up the channel through `ChannelSession`, find the cached guide programme at `start` through `ChannelAccessChecker.findCached`, and allow replay only when `ChannelUtils.isFreeChannel` says the channel is free or `checkAccess` on that programme returns 0. Any other positive start, past or future, falls through to "rights". I'm sending that value in milliseconds, which is what I understand the receiver of "rights" to expect; it's worth confirming there. I'm reusing the existing checker rather than adding a new rule, so specials match what the guide enforces.

Edge cases. If the channel isn't found, the program stays null; whether `isFreeChannel` handles a null channel still needs a check. If the guide hasn't been cached, `findCached` probably misses, and the special then falls back to live plus the list. That's the conservative outcome. A start of 0 still adds neither extra. The test should play a members channel, load its programmes, and call `playSpecial` with yesterday's 18:30. It should then assert that the player's shift time is 0 and that `PlayListFragment` is showing.